Several file pickers call toString() on values that are already Strings: file names, absolute paths and extension entries. This is redundant noise that linters flag. Clean it up across the pickers, including the audio selector, without changing what they list or which root folder they pick.

In FilePicker_selectaudio the search filter tests file.getName().toString().contains(s). The API 22-and-below branch builds sdCard from getExternalStorageDirectory().getAbsolutePath().toString() plus "/". Both getName() and getAbsolutePath() already return String, so the extra toString() returns the same object and does nothing. Dropping it leaves the comparisons and concatenation unchanged. The only thing it could catch is an unexpected null, and these String methods do not return null, so nothing relies on it.

I am not restructuring the search or the path probing. The sibling pickers (FilePicker, FilePicker1, FilePicker_video, FilePicker_video_join and the other listing class) have the same pattern and get the same edit, including the selectedPaths and videoExtensions uses in the join picker. There is no new behaviour to test. Existing checks should still show that substring search stays case-sensitive, that an empty query lists every entry, and that the root falls back to the external storage path with a trailing slash.